Every player screen builds its ExoPlayer the same way, with its own copy of the setup: a media source factory that uses our data source with the user's configured user agent, and our renderers factory. With the same code copied across the movie, series, catch-up and mobile variants, any fix to player configuration has to be made in many places and can drift. Players should be created from one shared place so they stay consistent.

Right now SeriesMobilePlayerActivity, like the movie, series and catch-up activities, builds its player inline in its prepare path. It creates a DefaultMediaSourceFactory whose data source factory comes from MediaFactory.createDataSourceFactory with prefs.getUserAgent(). It then builds an ExoPlayer with that media source factory and MediaFactory.createRenderersFactory(this, true). The block is the same in every subclass of PipPlayerActivity, so the obvious home is a protected buildPlayer() on that shared base class. A separate static helper would still make each caller pass context and prefs, while the base class already owns player and prefs. Each activity then just assigns player = buildPlayer() and goes on adding its own listeners, so the listener wiring and setPlayer calls stay as they are.

After this, SeriesMobilePlayerActivity no longer uses ExoPlayer, DefaultMediaSourceFactory or MediaFactory, and those imports go. The base helper has to rebuild exactly the same configuration: the same user agent source and the renderers flag set to true. Otherwise playback would quietly change on some screens. It also has to be safe to call after releasePlayer(). A test should check that a player built through the helper sends the configured user agent and uses the custom renderers, and that each screen still plays after a re-prepare.